The accident report tests do not check the path a driver really takes. Today one test sends a full report in a single sitting. A separate test leaves the report halfway, reopens it, and only checks that the fields came back. Nothing shows that a report left part-way, then reopened from Home's accident entry, still goes out complete and has its draft cleared. The tests also carry leftover timing and debug printing, and they assume the server holds no earlier reports. I want the half-finished-then-finished journey covered from end to end, with clean and tighter assertions.

Right now `openFromHome` logs in, clicks the accident entry on Home once, and saves the started intent in a `reportIntent` field. `reopen` then builds `AccidentMainActivity` from that saved intent. So the second open in the leave-and-reopen test never goes back through Home. It replays an intent that was captured earlier. That proves the draft file is read back, but not that the entry a driver taps after leaving lands on the draft. I want `reopen` to click `R.id.accident_report` on the stored `HomeActivity` every time and take the intent Home really starts. To do that, the test class keeps `home` as a field in place of the intent.

I also don't think two separate tests are right. `fullReportIsSentAndStoredAndTheDraftDeleted` fills everything in one go. `leavingAndReopeningKeepsTheDraft` stops after the witness step and only looks at the fields. The case that matters is a report left at the data step and then finished later. So I'll fold both into one test, `reportLeftHalfwayReopensFromItsDraftAndIsSent`. It fills the driver info, the diagram, one vehicle and one witness, and moves on to `AccidentDataFragment`. Then it destroys the controller and reopens. It walks forward checking each restored step: the terminal "T-9", the description, the visible `draw_image`, the vehicle type and VIN, the witness checkbox and name. Then it goes on to the accident data, the photos and the signature, and sends. The checks on the sent JSON stay as they were, and so does the check that the draft file is gone after the upload succeeds. Because the same VIN is typed, checked after reopening, and checked in the payload, I'll pull it into a `VIN` constant.

The server assertions assume an empty store: they wait for `size() == 1` and read index 0. If the fake server keeps reports from earlier tests, or some earlier step leaves one behind, those checks are fragile. I'll record the count before clicking finish, wait for one more than that, and read the new entry at that index. I'll do the same in the solo, no-witness test, which also refuses the request once and then retries. There I'll take the count before turning refusal on. The failed attempt should not store anything, so after the retry the store should grow by exactly one.

The witness check currently tests whether the serialized witness object contains "Ann Lee" anywhere. That would pass even if the name sat under the wrong key. I'll assert on the `WITNESSNAME` field directly.

Then the cleanup. The `tick` timing helper, its static `T0`, and the calls in `openFromHome`, `next` and `takePhoto` were only there for diagnosis. So was the try/catch in the solo test that prints a "DEBUG" line with the request body. All of them go. The plain `await` does the job, and the printing only adds noise to the output.

One thing to watch: since `reopen` now clicks Home's button each time, the `home` activity has to stay usable after the report controller is destroyed. `started(home, AccidentMainActivity.class)` also has to return the newest started intent, not an older one. I'll probably need to confirm how `started` reads the shadow's intent queue. The other tests that call `openFromHome` get the new path for free.